The new-design menu screen refers to library classes and methods by short, unclear names such as `e_2`, `RecyclerView.e0`, `ButterKnife.b`, `u0()`, `SwipeRefreshLayout.j_2` and a one-letter call on the layout manager. None of these are names that the RecyclerView, SwipeRefreshLayout, FragmentManager or ButterKnife APIs offer, so the screen cannot be built against those libraries and is hard to read or maintain. It should use the libraries' real, readable API names and behave exactly as it does now. The sibling fragments that have the same problem need the same fix.

The menu fragment's code shows clearly what it means to do, even though the names it calls are opaque. After reading the preference, it sets a margin on `mLayoutManager` equal to the `header_shadow_size` dimension. It installs an item animator subclass whose `animateRemove` calls `dispatchRemoveFinished(holder)` and returns false, so filtered-out items disappear at once during search. It binds views in `onCreateView` before attaching touch listeners. It sets the menu top bar only when the home tab index is `MENU` and the activity's fragment list has exactly one entry. It also registers a swipe-to-refresh listener that overrides `onRefresh`.

The trouble is that `e_2`, `e0`, `x`, `b`, `u0` and `j_2` don't match the public API of those libraries. I can tell the intended member from how each one is used. The base class that overrides `animateRemove` is `DefaultItemAnimator`, and its holder type is `RecyclerView.ViewHolder`. The listener with `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`. The list whose size is checked is `getFragments()`, and view binding is `ButterKnife.bind`. The call on `mLayoutManager` is less certain, because that is probably a project-specific layout manager. I still need to confirm that the type exposes `setHeaderBottomOverlapMargin` and that this is the setter the header-shadow margin means. The fix is to call the real names directly. I won't add shims or wrappers that keep the odd identifiers, since those would hide the real API and still leave the code unreadable.

Behaviour has to stay the same. The animator still finishes removals immediately and returns false. The fragment-count check stays at `== 1`. Binding stays in `onCreateView`. The existing failure mode is kept too: if `mLayoutManager` was never set, the margin call still throws out of `loadLayout`, as the comment warns. I'm only renaming here, not fixing other behaviour. The sibling fragments (`MyAccountsFragment`, `FeedFragmentNewDesign`, `ActivitiesInfoFragment`) need the same sweep for the local broadcast manager, EventBus, ViewPager, scroll listener and `@BindView` ids.

The first check is that the module compiles against the published libraries. Beyond that, a test should confirm three things. A removed item's holder is reported finished immediately, with no animation. The top-bar setup runs only when the menu tab is selected and exactly one fragment is present. Pulling to refresh reaches the `onRefresh` handler.